The contact detail screens call into utility classes whose names give no hint of what they do. PriceCoursePremature_2 starts activities, and IoAcceptSimplified_2 places calls to contacts. Its launch methods have names like FocusHyphenDissenting and IoAcceptSimplified. Anyone reading ContactSystemDetailActivity has to open these helpers to understand a simple "open screen" or "call contact" action. I want these call sites to read plainly, so that the launch and call paths are self-explanatory wherever they appear. Behaviour must stay exactly as it is today.

ContactSystemDetailActivity uses the call helper in one place: callContact, which it invokes with a rebuilt entity carrying the phone number. It uses the launcher helper in three places. Two go through FocusHyphenDissenting with a Context: the static opener that passes "contact_system", and the click handler that passes RegionCode, NationalNumber and contact_name before finishing. The edit path goes through IoAcceptSimplified with the activity itself, then calls finish(). The names tell me nothing, so every reader has to look up what they mean. The real fix is to give these helpers descriptive names. CallHelper fits the class that places calls. ActivityLauncher fits the other, with start for the Context variant and startFromActivity for the Activity variant.

Keeping two separate launch methods preserves the distinction the code already makes between a plain Context and an Activity. Collapsing them into one could quietly change how intents start. HomeHelper, for example, sets FLAG_ACTIVITY_NEW_TASK for non-Activity contexts before calling the Context variant. I'm not touching behaviour here; only the names and imports change. Intent extras, the finish() calls and the surrounding try/catch stay as they are.

Because the classes themselves get renamed, every caller across the project has to move at once, or the build breaks. That includes ContactDetailActivity, ContactFavFragment (which also uses handleContactSelection) and HomeHelper, where fully qualified references need updating too. Call sites that use other badly named utilities in the base.util and core.utils packages will also need attention, probably in the same sweep. No new behaviour means no new test logic. The build compiling is the main check. A smoke test should confirm that tapping call still places a call, and that edit still opens EditContactActivity with contact_id before the detail screen closes.